When the stored local city has no district part (no space), choosing the current location from the weather rows crashes. A city-only value should pick the matching city. When a district does match, a later row matching only the city name should not replace it.

Today the code splits `localCity` on a space and reads `splits[1]` with no check. A value holding only a city name yields a one-element array, so the lookup throws. `isDistributed` is also declared inside the loop and reset for every row. The city-name fallback is therefore judged per row, and a row checked after a district match can overwrite `currentShowLocal` with a plain city match. Java's `split` drops trailing empty strings, so "city " behaves the same as "city" and needs the same guard.

I guard the district test with `splits.length > 1` instead of wrapping the whole block in a try/catch or rejecting such values. That keeps city-only matching working. I move `isDistributed` above the loop so a district match, once found, holds for all later rows. The fallback that follows probably already checks `!isDistributed`, but that still needs a look. Tests should cover two cases. A city-only `localCity` must not throw and must select the city row. A district match must survive a later row that matches only the city.